In the radar invest list adapter, the inner item adapter's view-holder factory names its inflated view `item`. The same anonymous adapter uses `item` for the `RadarItem` parameter of `convertItem`, so the name is confusing to read. The local should be renamed for clarity, with no change in behaviour.

Inside the anonymous MySimpleNewAdapter, createItemViewHolder inflates the sub-row layout into a local View called `item` and wraps it in a ViewHolderItem. A few lines below, convertItem takes a parameter also called `item`, and that one is the RadarItem data. The two scopes do not clash, so the compiler is fine with it. The problem is for the reader: scanning the class, `item` means a View in one method and a data object in the next. That gets in the way when someone is tracing recycled-row state, which the nearby comment is concerned with.

I'm renaming only the local to `itemView`, because it says what the value is and matches the usual Android naming. Renaming the convertItem parameter instead would touch an override signature, so I'm leaving it alone. The inflate call, the parent, and the attach=false argument stay exactly as they are. Nothing else references the local, so no other code changes, and there is no behaviour for a test to pin down beyond the existing build passing.